The Koubei part of the SDK can bind, unbind, list and query stores, but it cannot redeem a Koubei group-buy ticket. Merchants who sell Koubei group-buy deals need to redeem customer tickets through the SDK, as they already do for the other Koubei operations.

Each method in `KoubeiService` follows one pattern. It calls `fillParams` with the request and an `openapi.koubei.*` method name, then `postParamsJson` with the response class. Ticket redemption maps to `openapi.koubei.ticket.use`, so I will add one more method in the same shape. Other options, such as a generic call or a separate service, would break the pattern the other Koubei calls keep. It needs its own request and response types under the koubei module.

The request builder takes `storeId` and `ticketCode`. The business JSON that reaches the gateway probably needs to carry `ticket_code` plus `use_shop_id` as a string, so that field mapping needs a check. A test should pin three things:
- the new method constant,
- the exact serialized business body,
- that the ticket code comes back through the response data.